Reading a whole stream into UTF-8 text is written twice: once for HTTP responses in the network presenter and once for asset files in the shared utility class. The two copies can drift apart. There should be one shared way to drain a stream to text, used by both callers, with each caller's current behaviour kept.

NetworkPresenter has a static read(InputStream) helper. It returns "" for a null stream, closes the stream with try-with-resources, copies the stream through a 4096-byte buffer, and decodes the bytes as UTF-8. MiscUtil.readAssetsFile runs the same buffer loop over an asset stream but catches IOException and returns null. The loop is duplicated, and I want a single copy. I'll move the presenter's version into MiscUtil as a public readStream and point both callers at it. I'm moving it rather than having the presenter reuse readAssetsFile because that method is tied to a Context and swallows errors.

The null-to-"" rule and the throwing of IOException need to stay. The presenter's catch of IOException and RuntimeException already turns a failed read into CODE_NETWORK_ERROR, and getErrorStream can return null. readAssetsFile keeps its catch, so it still returns null when an asset is missing or unreadable. Once read is gone, the presenter no longer needs the ByteArrayOutputStream import. A test should confirm that an error response with no body still reaches onServerError with an empty answer, and that a dropped connection still shows "Network error".